When the chat list screen opens and the backend can't be reached, the chat list just stays empty. The login/chat fetch failure is silently ignored. The user sees no message and has no way to try again short of leaving and reopening the screen. The wanted behaviour is that a failed load brings up the app's usual no-connection alert, and confirming it retries. Once the backend answers, the chats appear and can be opened as before. A test should cover the outage, the retry and the chat that then loads.

Right now MessageScreenActivity's onCreate calls AppUtils.notifyLogin with the api token and an empty callback. Success and failure are treated alike, so when GET /api/chats fails the adapter stays at zero items and nothing tells the user. The existing test only polls until the adapter has an item, so it never covers a failed load. I want the reload to live in a method of its own, loadChats, so the alert's retry can call it again. On a non-success answer it should post to the UI thread and show the alert through AlertDialogHelper with a MessageActionCallback. That reuses the app's existing no-connection dialog instead of building a new one. I'm probably going to rely on that callback kind (3) calling loadChats back on confirm. That still needs checking alongside the callback class, which changes too.

For the test, I can make the backend replacement fail by putting a 503 for "GET /api/chats" into BackendServer's outages map. The activity then starts and I wait until a dialog appears, using ShadowDialog.getLatestDialog(). At that point the adapter must still be empty. Next I clear the outages and click alertConfirmButton on the dialog. I idle the main looper for a second in case the dialog dismissal or retry is delayed, then wait for the adapter to fill. It must hold exactly one chat, and tapping it must still start ChatScreen with chatId 0.

The old inline poll loop now runs twice, so I'll pull it into a waitUntil helper taking a BooleanSupplier. It keeps the same 5-second deadline, idles the main looper and sleeps 10 ms between checks. The test name should say a retry happens. One edge case is the callback arriving off the main thread, which is why the dialog goes through runOnUiThread.